The upload photo grid adapter no longer builds. The item layout's binding now comes from a shared three-image overlay base: its views and variables have different names, and it reads the photo's validity and URI through accessors. The animation helpers have also moved to a different package. The adapter should work again with that binding. Placeholder tiles should still show only the add control. Real photos should still show the image, the delete control when invalid, the invalid selected state, and the overlay only on valid photos. Click handling must still reach the adapter's callback.

Right now the adapter's bind method casts the holder's binding to ImageOverlayBinding. It then uses views named image, deleteImage, add and overLay, and sets the callback and uploadItem variables. It imports animateHide and animateShow from viewutil. The binding class now extends ThreeImageBindingBase. Its generated views are firstImage, secondImage and thirdImage plus a divider, and its variables are mViewModel and mSelectionState. So every reference in the adapter is stale. The helpers have moved to app.util3, which means the old imports break too.

The fix is to remap each old view to its counterpart in the shared layout, keeping the show and hide logic exactly as it is. The add control becomes firstImage, the delete control becomes secondImage, the photo becomes thirdImage and the overlay becomes divider. I take that mapping from how each view is used today. The isSelected flag that marks an invalid photo moves to thirdImage. The overlay rule stays the same: the divider shows only when the item is valid and is not an add item. The item goes into mSelectionState, which the binding reads for isValid and the URI it loads. For the click handler I assign the adapter's own iUploadPhotoItemClickCallback to mViewModel instead of pulling a callback off the view holder. The adapter already holds that callback, so each row gets the same instance, and I don't have to widen the view holder. I could add aliases in the layout to keep the old names, but the base layout is shared, so I adapt the adapter to it.

Related model changes go along with this. UploadPhotoItem renames resURI to uri and isReUpLoading to isReUploading. The adapter's branch already reads isReUploading, so it compiles against the new name. The binding now calls isValid() and getUri(), which match the Kotlin property accessors. Anything else that still uses the old field names needs a look.

A test should bind an add item and check four views: firstImage is visible, and thirdImage, secondImage and divider are hidden. It should bind a processed item with one face and a similarity score of at most 1.0 and check that it is valid. For that item, thirdImage should not be selected and the divider should be visible. A processed item with zero or several faces should be invalid, with secondImage shown, thirdImage selected and the divider hidden. The test should also check that mSelectionState holds the bound item and that mViewModel is the adapter's callback.